When a full-screen video ad load in FullScreenVideoStarsAdLoader has already ended, by failure, timeout or close, a success that arrives afterwards is ignored but the ad object is left alive. These late ads should be cleaned up so they stop holding resources and callbacks. The feed loader needs the same fix.

Right now the success callback first notifies onAdSdkLoaded once, then returns early if loadOut is already true. That guard keeps starsAd from being reassigned, but the InterstitialAdImpl that just arrived is never released. It probably keeps its SDK resources and listeners until something else collects it. The close path sets loadOut and closed, so any success after close, timeout or a failure lands in that early return and leaks the ad.

The fix is to destroy the incoming ad inside the early return, but only when it is not the same instance as starsAd. That check stops me from destroying the ad we kept if the SDK calls back twice with the same object. I am not moving the cleanup into close, because close cannot reach ads that show up after it has run.

The comment near close should say the late ad is destroyed, not just dropped. FeedNativeStarsAdLoader gets the same guard against nativeAd. A test should deliver a success after close and check that destroy is called. It should also deliver the kept ad a second time and check that it is not destroyed.